When the server rejects initialization or answers with a non-2xx status, the SDK raises an InitException on the network callback thread. By then init has already returned, so the app cannot catch it. When loadConfig gets an empty body, meaning the Api/App keys were refused, it also throws, and the listener never gets a config. These failures should be logged under the "GalroVo" tag. The config load should fall back to the last saved config, and the saved copy should be left as it is. The tests should check this behaviour.

Right now both init paths in onResponse throw InitException. One throws when the body reports success false, the other when there is no body at all, which happens on a 500 or 403. The loadConfig paths throw "Error while initializing: Wrong Api/App key" when the body string is empty. All of these throws run on the callback thread, after init or loadConfig has returned. The existing tests only see them because await drives the looper, and they pin that down with assertThrows. A real caller has no place to catch them, so I want to log each message with Log.e under the "GalroVo" tag and keep going.

For the empty-body case, logging alone would hand Gson an empty string, and the listener would get nothing useful. Reusing getSavedData() gives the app its last good config instead, which fits how the saved data is already meant to serve as a fallback. A failed read still leaves the string null. That null goes on to Gson, which returns null for null input, so the existing behaviour there stays. The substitution can also produce null if nothing was saved before, so the save step needs a null guard. That guard goes on the context check in saveData and on the appContext check in the other loader. Without it, a null could be written over the stored data.

The tests need to follow. The init test should confirm, through the logged helper, that both the refusal message and "Connection failure" are logged for the 500 case, with no exception thrown. The empty-body test should first load a config that answers {"title":"saved"}. Then an empty body on what is probably a forced reload should still yield title "saved", and the "Wrong Api/App key" message should be logged. getSavedData() should still return the saved JSON afterwards. The now-unused InitException and assertNull imports go away.